When the theme app downloads the Sample Home APK, it saves the file in a public folder named with the hard-coded string "download". It should use the device's standard Downloads directory. That way the file lands where the system, the user and install or test code expect to find it.

In DownloadBinder the DownloadManager.Request is set up with a title, description and APK mime type. It then calls setDestinationInExternalPublicDir("download", "samplehome.apk"). The folder name is a literal string, and it does not match the platform's own constant for the standard downloads folder. On a case-sensitive filesystem that can make a separate directory beside the real Downloads one. Anything that builds the expected path from Environment's public directory constants would then miss the file.

I'll pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. I won't keep a literal with different casing, because that still hard-codes an assumption. The file name "samplehome.apk" stays the same, and so do the network-type, roaming and notification settings. Whatever locates or installs the finished download probably builds its path from the same directory, and that still needs a look. A Robolectric test should enqueue the download and check that the request's destination sits under the Downloads public directory with that file name.